The procedure code carries redundant noise: a ternary that returns true or false from an expression that is already boolean, and explicit Boolean casts on the death-count config value. These clutter the logic and hide intent. It should be tidied so it reads plainly without changing behaviour.

In DeathcountAddProcedure, shouldDo is built from a boolean conjunction and then passed through "? true : false", which adds nothing. It checks that the world is not client-side, that a server exists, and that the current server is not singleplayer. Right after that, the death-count check casts the value of ServerConfigs.DEATH_COUNT_ENABLED.get() to Boolean before negating it. The cast is probably redundant if the config value is typed as a Boolean, because then the compiler unboxes it on its own. I want to confirm that typing before I drop the cast, since without it the code would not compile. I plan to keep the expression exactly as it is and only strip the wrapper and the cast, so short-circuit order and behaviour do not change.

The same cast is in GetDeathCountProcedure, so I'll fix both together. RainbowPoopActiveProcedure has a similar cast to SimpleParticleType on each particle registry get(). That cast and its import can go too, as long as the registry objects are already typed. No behaviour changes here. A useful check is that death counting still runs only on a non-singleplayer server and still returns false when the config is off or the entity is not a Player.